The most-favourited people screen carries its own copy of the setup that the characters screens (most popular, most favourited) now take from shared helper classes: how it reaches the activity's view models, how it builds the list on the first user value, and how it handles the tab-reselect scroll. Keeping a private copy means fixes to the shared behaviour never reach this screen. It should follow the same shared pattern, with list loading, shimmer/error panels, retry, pull-to-refresh and scroll-to-top unchanged for users. The class doc should also drop its stale pointer to the companies fragment.

Today the fragment gets its three view models with activityViewModels(). In onCreateView it observes companiesViewModel.user with an inline lambda. The lambda stores the user in userProfile and, only while pagingAdapter is still null, calls the private setUpList(). That method creates the adapter, turns off item animations, sets a LinearLayoutManager, and starts two coroutines on the view lifecycle scope. One collects loadStateFlow while STARTED and shows the shimmer or error panel when the refresh is loading or failing and the list is empty. The other collects peopleMostFavoritedListFlow and submits each page. setUpList also wires the retry button and swipe refresh. A second inline observer on viewModel.loadTypeCallback handles event 6: if the adapter has more than 30 items it jumps to position 10, then it smooth-scrolls to 0.

None of this is broken on its own. The problem is that the characters fragments now delegate this work to small classes in app.ui.callbacks3. Those are an accessor that hands out the activity's ViewModelStore, CreationExtras, factory and store owner by index, a factory producer, and an observer that switches on an index. This fragment is the one left doing everything inline. I want it to follow the same shape, with ActivityViewModelProvider, FavoritesProvider and PeopleFavoritesObserver, so that every list screen changes in one place.

For the view models I use ViewModelLazy for the AppViewModel and viewModels(ownerProducer, factoryProducer) for the other two. The owner producers should still return the activity, since the tab-reselect events and the user LiveData have to be the same instances the activity and sibling screens use. I still need to look at ActivityViewModelProvider to confirm that indices 0 to 4 map to the store, extras, factory and owner the way the casts here assume. The unchecked casts are why the class carries @Suppress("UNCHECKED_CAST").

The observer cannot call a private method, so I split out what has to stay in the fragment. collectLoadStates() and loadList() become public suspend functions for the observer to launch. The observer itself builds the adapter, assigns pagingAdapter and userProfile, configures the RecyclerView, and wires retry and refresh. Ordering is the main edge case. Both functions read pagingAdapter through safe calls, so if the observer launched them before assigning the adapter they would do nothing and the list would stay empty. loadList also reads userProfile?.mstaId ?: 0, so the user must be stored first or the request goes out for id 0. collectLoadStates now reads itemCount from pagingAdapter on each emission rather than from a captured local, which gives the same result once the adapter is set.

The "only once" guard also has to survive the move. A second user emission must update userProfile without building another adapter or starting duplicate collectors. The scroll observer must keep the same event code and the same behaviour of an optional jump to 10 before the smooth scroll. I still need to check which code PeopleFavoritesObserver switches on, because the characters observer reacts to 5. The imports for LinearLayoutManager, lifecycleScope and launch go away here, collectLatest stays for loadList, and the doc comment loses the companies reference.

A test should pin four things. The first user value builds exactly one adapter, and later values do not add a second one. The people list is requested with the user's mstaId and the app language code. The shimmer and error panels toggle only while the list is empty. A reselect event on a long list scrolls back to the top. It should also assert that the fragment's view models are the activity's instances.